Generated serializers report an out-of-range element index through a helper named SerializationErrors. That helper is imported from different packages in different files: serializationerrors, errors and decoding. The unknown-index error path should go through one shared decoding helper everywhere, so the behavior is consistent and easy to find.

In WelsaRiaRemoteConfigSerializer, the decode loop handles indices 0 to 2 by setting bits in seenMask3. Any other index is passed to SerializationErrors.throwUnknownField from the serializationerrors package, followed by return null. Sibling serializers import the same-named class from errors or from decoding. I don't see a reason for one concept to live in three places, so I am pointing every caller at a single DecodingErrors.unknownIndex in the decoding package. Renaming the call as well as the import makes clear that it concerns an element index rather than a field name. I am keeping the trailing return null, because the Java compiler can't tell that the helper always throws.

The other generated serializers, both Java and Kotlin, need the same import and call swap. I also need to check that nothing else still references the old classes before they go away. The comments that still mention throwUnknownField become stale and should probably be reworded. A test should feed an index outside 0..2 and assert that decoding throws rather than returning null.